The check-in rank page that a user sees before logging in does not show the learner ranking. It is still wired to a subject-style list with its own rank model, paging hook and click routing, so it does not match the other rank tabs. It should show the national ranking of top learners: the first page, reloaded by pull-to-refresh. Tapping a follow button as a guest should take the user to login. This matters because guests should see the same ranking that logged-in users see, and should have a clear path to sign in.

Right now CheckInRankSubNotLoginFragment takes a CheckInRankViewModel from the activity. It also creates a UserViewModel in the activity scope without keeping a reference to it. It builds a SubjectListAdapter with a SpaceItemDecoration. In initListener it attaches several callback objects: an AdapterCallback as the load-more listener, one StudentPresenter as the refresh listener and another as the click listener, and a ClickRouter as the item listener. loadRankData launches loadRankDataInternal in lifecycleScope. None of this is tied to the top-learner ranking, which the sibling list fragments are being moved onto. That is why the guest tab shows the wrong kind of list.

I want this fragment to follow the same pattern as RefreshListFragment, RefreshListFragment2 and RefreshListFragment3. It takes PostViewModel2 from the activity so the ranking data is shared. It uses a TopStudentAdapter and loads through the shared loadTopStudentPage helper with scope "all", the national ranking. That helper runs in the fragment's lifecycleScope, so the existing comment about lifecycleScope belonging to the fragment rather than its view stays true. The helper fills the adapter with page 1 and closes the refresh indicator, and shows the server's message when the load fails. I could keep a private loadRankDataInternal and only change its model call. But that would duplicate the load, refresh and error handling that every rank tab now shares, and the tabs could drift apart again.

The listeners get simpler. The refresh listener becomes a lambda that calls loadRankData(true). The follow button goes through topStudentFollowListener with the view model and adapter, which covers what a guest's tap should do: lead to login. The load-more listener goes away because the ranking is a single first page. The separate click and item routers go away too. isRefresh no longer changes anything, since both paths load page 1, but I keep the parameter so the callers don't change. I also drop the item decoration, as the other fragments do. The spacing is probably handled by the new item layout, and that needs a look on a device. The getViewBinding return type becomes nullable to match the base class signature the others use.

Some edge cases remain. initListener still dereferences the lateinit adapter, so initView must keep running before it. If binding is null, no refresh listener is attached and loadTopStudentPage gets a null refresh layout. The helper tolerates that through its safe call. The UserViewModel is no longer created here, so I need to check whether anything else in the activity relied on this fragment creating it first. CheckInRankViewModel, SubjectListAdapter, AdapterCallback, StudentPresenter and ClickRouter may end up unused and should be checked for removal. The lifecycleScope and launch imports are no longer needed in this file.

A test should confirm that the guest tab requests scope "all", page 1, from PostViewModel2, and that the returned list lands in the adapter. A pull-to-refresh should trigger the same request and end the refresh animation once the load succeeds. A failed load should show the server's message. A follow tap from the not-logged-in state should lead to login rather than sending a follow request.